Choosing the AUTO adjustment tool in the editor currently throws away its own result: brightness, contrast and saturation are each set to 1.1, then immediately reverted. AUTO should keep those values and count as a single undo step, so one undo restores the prior state.

In the AUTO branch, the code stores the selected tool, calls rememberSnapshot, then sets BRIGHTNESS, CONTRAST and SATURATION to 1.1f, calling scheduleEffectsApply after each. It ends with viewModel.undo(). Because the snapshot was taken before the three changes, undo probably rolls the image straight back to that snapshot, so the user sees nothing happen, or a brief flash. The intent is clearly to group the three changes under one snapshot. It is not to revert them.

I replace undo with commitPendingEdit. That closes the pending edit against the remembered snapshot and leaves the new values in place. I still need to check that commitPendingEdit exists in the view model and pushes one history entry for the whole batch. The snapshot-then-commit pattern stays as it is, and I update the comment to say so. A test should select AUTO and assert that all three values are 1.1. It should then assert that a single undo restores the earlier values, and that the history grows by exactly one entry.